The code reaches a sheet's parent document through several different accessors: getBook, getDoorsDocument, and getId alongside sheet indexes. Callers are inconsistent as a result, and this file still uses the old forms. It should use the single owner-based accessor, and use the font height measurement now in use, so it builds against the unified sheet API.

RootTextView has two spots that use the old API. The line-height loop takes the larger of the current value and FontCache's font info getLineHeight(Layout2.FONT_SCALE) for each leaf. The background-fill path gets its AttributeTable through doc.getSysSheet().getBook(). Elsewhere in the project, sheets now reach their document through getOwner(): FloatTableEditor moves getBook() and getDoorsDocument() onto it, and WPShapeMediator and ExportResources move getBook() onto it. So I change the fill lookup to getSysSheet().getOwner().getAttributeTable(). The font info height call becomes measureHeight with the same scale argument.

I am not adding a compatibility shim that keeps getBook. Mixing both names is the inconsistency this work is removing. Still to confirm: that measureHeight returns the same value getLineHeight did for a given scale, since the max over leaves feeds line layout, and that getOwner() on the system sheet returns the same book. A test should pin the computed line height and the fill type for a document with mixed fonts and a positive fill id.